The session publishers and the logger store their collaborators in one-letter fields such as `a`, `b`, `c`, `e`, `f`, `g` and `h`. That makes the dispatch code hard to read and review. The fields should have descriptive names, and what reaches listeners must stay exactly the same.

In VitalSignsPublisher, the VitalSignsListener is held in a public final field called `a`. Every posted Runnable calls `a.onVitalSign` for VITAL_SIGN messages. For FINAL_RESULTS it calls `a.onFinalResults`, and only when `getMeasurementError()` is null. The name says nothing about the field's role. The same problem shows up in ImagesPublisher (`a`), SessionStatePublisher (`b`) and SessionLogger (`a_5`, `c`, `e`, `f`, `g`, `h`). I am renaming the field to `listener` in each publisher so they share one convention. That also matches what DevelopmentMessageRunnable now reads as `publisher.listener`.

This is a rename only. The handler, the main-looper posting and the error check on final results stay as they are. Because the fields are public, I still need to look for any outside code that reads `a`, `b` or the logger's fields, such as SessionLogTask, which probably uses the logger's fields. The existing tests should keep passing. One worth having posts VITAL_SIGN and FINAL_RESULTS messages, both with and without an error, and checks the listener callbacks.